The four static hooks in FileMessageCallbacks name their String parameter just "str", so a caller cannot tell whether it gets a JSON payload, an error string or a unique id. The parameters need names that say what each string carries, so the callback signatures read on their own.

Each of onSendFileError, onSendFileProgress, onSendFileResponse and onSendFileSuccess takes a ProgressHandler.sendFileMessage, a String named "str", and then either an ErrorOutPut, progress counts, or a ChatResponse. The bodies are empty, so behaviour does not depend on the names. Still, "str" hides the meaning. From how the hooks pair up, I read the error hook's string as the error in JSON form, the progress hook's as the message's uniqueId, and the response and success hooks' as the raw JSON. I rename them jsonError, uniqueId and json to match. That mapping is an inference, so I should check it against the places that call these hooks.

This is the same cleanup going on elsewhere, where names like i, str and z become host, port, skipChars and so on. Java parameter names are not part of the binary signature, so callers compile unchanged. Nothing runtime-visible moves, so a test adds little beyond the build compiling. At most it could confirm that each hook still returns with no effect.